The points-member home screen has several problems. When the member lookup returns an unsuccessful result, an unparseable response, or no usable body, the loading spinner opened on resume never goes away. After the screen is revisited, the membership dates it shows, and the dates it passes to the points shop, can be stale. A signed-in user with no id card on file crashes the screen when tapping actions that check for the guest or account status. The spinner should always close, the latest membership record should be used, and missing values should not crash.

In onResume, if the id card is non-blank and not the guest value 123456, the activity calls showProgressDialog and starts the lookups. Inside member(), the spinner is dismissed only on the request's failure path or, after a successful status, by the points query that getUsIntegral starts. Three other outcomes leave it spinning: a response whose status is not success (the toast and the noVip fallback run), an exception while parsing the JSON, and the outer else branch that calls noVip straight away. I will call disMissDialog in each of these branches, before the toast or noVip, and reword the onResume comment so it names the failure and unsuccessful paths. I am keeping this call-site fix instead of moving the dismissal into a shared finally block, because the success branch has to leave the dialog open for the points query to close.

In the points query, each successful response builds a DCTvipinfo from dbegin and dend and appends it to lt1. The display and both points-shop intents always read element 0, so after a second resume they still show the first record ever loaded. I could read the last element instead, but then every reader would have to change and the list would keep growing. Clearing lt1 just before the add makes element 0 the latest record, and the readers stay as they are.

The null crashes come from calling equals on values that can be null. In the hxsm handler, returnstatus is probably only set once renzheng() answers, so a tap before that, or after a failed call, throws. In the guest check further down, App.getContext().getIdCard() can be null for a logged-in user without an id card. Swapping the comparisons so the literal is the receiver handles null as a non-match and keeps the same branching for real values. The check in onResume is already guarded by StringUtils.isTrimEmpty, so it can stay as it is.

For tests, the most direct case is a user with a null id card and a session id who opens the screen and taps the join button (tv_buy1, which probably reaches that guest check). It should start NewMemberBuyActivity rather than crash. It would also be worth checking that the "您还不是点财通会员" fallback still appears, that no progress dialog stays showing after an unsuccessful member response, and that a second resume shows the newer dend value.